The player's key handler switches on bare numbers, 2006 and 2012, for the remote's stop and play keys. Nothing says what those numbers are, and the comment repeats them. The handler should name these non-standard keys so readers and future key handling agree on one definition.

In the key handling switch of PlayerActivity, the section marked as non-standard key codes has case 2006 and case 2012. Both toggle the player: pause if mMediaPlayer.isPlaying(), otherwise start. The comment already explains why stop acts like play: a stopped player can't restart without preparing again, and both keys show the overlay. The only thing wrong is that the codes are magic numbers. I'll refer to them through shared constants on Apps, KEY_STOP and KEY_Play, and reword the comment to speak of the stop and play keys instead of the numbers.

Apps already holds other shared helpers, such as the preference serialization code, so it is a reasonable home for these constants. I need to check that KEY_STOP is 2006 and KEY_Play is 2012 and that both are compile-time constants, since a Java switch case label requires one. The odd casing of KEY_Play is what the case label uses. Behaviour must stay identical, so a test should send key codes 2006 and 2012 and assert that each pauses playback when playing and starts it when paused.